Several UI test classes each carry their own private helper for "find the view showing this text and click it". SettingTest has clickText and tapInDialog. StudyTest has a find helper. DownloadTest and CourseTest each keep an identical tap. The copies have drifted apart. Some only click the matched text view itself. Others climb to a clickable parent, or click the row of an expandable list. Failures also read differently between them. The tests should share one text-tapping behaviour so it stays consistent and only needs fixing in one place.

In SettingTest, clickText walks the view tree for a TextView whose text equals the string. It asserts that one exists and calls performClick on that exact view. tapInDialog uses it on the latest dialog's decorView and then calls settle. The weak point is that the click always lands on the matched TextView. If the text sits inside a non-clickable label and the listener is on a parent row, the click probably does nothing. DownloadTest and CourseTest already solved this with a private tap: it climbs to the nearest clickable ancestor, hands rows inside an ExpandableListView to performItemClick, and settles afterwards.

So I'll move that tap into the shared ui test helpers next to find, settle and texts, and delete the private copies. SettingTest's "+" click then goes through tap, and tapInDialog becomes a one-line wrapper over tap on the dialog decorView. settle is already inside tap, so tapInDialog doesn't need to call it again. In StudyTest, the two dialog "确定" confirmations move from click(find(...)!!) to tap. Its private find goes away in favour of the shared one. I'll also drop imports that become unused: ViewGroup and TextView here, ViewGroup in StudyTest, and ExpandableListView in CourseTest.

One behaviour change is worth checking. The "+" tap used to click the TextView directly. Now it goes to the nearest clickable ancestor instead, unless the TextView is clickable itself. The picker should still open, and the existing assertion on nextStartedActivityForResult will show whether it does. The "no '$text' on screen" message becomes tap's AssertionError listing texts(root), which gives more useful output. The existing tests are the check here; no new test is needed.